On the vaccine detail screen, the "Mark as taken" and "I don't need it" buttons do nothing, and tapping the days-supply or quantity figures on the price card does nothing either. Mark as taken should ask for confirmation and, once confirmed, close the detail and report the vaccine as taken with its NDC codes. I don't need it should ask too, and cancelling should leave the detail open. Choosing a new days supply or quantity should reprice the vaccine. Without this, users cannot record a vaccine from its detail page or check prices for a different amount.

The dialog button listener, VaccineDialogClickListener2, already does the work I need. It switches on an action id. Case 0 is restore cancel, case 1 is mark-as-taken OK, case 2 is mark-as-taken cancel, case 3 is I-don't-need-it OK, and the default is I-don't-need-it cancel. Every branch dismisses the dialog and sends an analytics event. The two OK branches also build a result intent with isDismissible from the vaccine model's config and fromBanner from the host's bundle, and they finish the host activity obtained through k(). Today its host is typed as VaccineRestoreView and reads the bundle through a field called w, whose name is unclear. VaccineDetailFragment, which owns the detail's buttons, never builds these dialogs, so its buttons have no listeners.

I could write fresh Kotlin listeners inside the fragment. That would duplicate the analytics screen names, the extras and the result handling that this class already encodes. I would rather point the existing listener at VaccineDetailFragment. I'll change the host field, the constructor parameter and each branch's local variable to that type, and read the bundle with getArguments() instead of w. The local names like vaccineRestoreView can stay; they are only names. I'll also give the detail's dialog listener a typealias in the click handler file so that reads well from the Kotlin side.

The fragment has to match the members the listener touches. vaccineModel must be a plain Java field, so it needs @JvmField. The fragment also needs a k() that returns activity, and I'll document why it has that odd name. Analytics.trackEvent receives the host as its first argument, so I still need to check that it accepts a fragment and not only the old view type. In the fragment, markAsTaken and iDontNeedIt get click handlers that raise the confirmation dialogs. The days-supply and quantity click listeners are empty lambdas today and get handlers that open the quantity dialog. A small callback will store the picked value into daySupply or quantity and call getVaccineData(), which reloads addresses and prices. pendingRows and pendingPins get concrete element types so the handler can read daysSupply from each row.

The null handling must keep working after the retargeting. If vaccineModel or its config is null, isDismissible goes in as null. If getArguments() is null, fromBanner falls back to the bool variable, and the existing comment says that should be null. If the bundle lacks the key, fromBanner is false. If k() returns null because the fragment has been detached, the finish step is skipped, and the existing null check still covers that. I also need to search for any remaining construction of this listener with a VaccineRestoreView, since that would no longer compile.

Case 3 uses the same event name as case 1 but under the I-don't-need-it screen name, and its result type is pastRecommended rather than taken. I'll leave that mapping alone. In the days-supply dialog, a row whose daysSupply is null simply offers a null value.

Tests should run in the vaccine detail. Tapping I don't need it should show the message about the vaccine moving to Past Recommendations. The negative button should dismiss that dialog while the activity keeps running. Tapping Mark as taken should show the mark_as_taken_dialog_msg text, and the positive button should finish the activity with RESULT_OK, type "taken" and the vaccine's ndcCodes. A second test should open the quantity dialog from the card and check the validation toast when the field is empty. It should then confirm that a typed quantity changes the first preferred row's patient pay amount.